Several Robolectric test classes each carry their own copy of what the app's Application does at startup: base utils, toast helper, event bus, the HTTP layer, and in places SVGA, the voice engine and the IM kit. These copies differ from one another and can drift from the real startup code, so a test can pass against a setup the app never runs. The tests should run against the same application setup the app itself uses, with no per-class duplicate.

Today the duplicates sit as nested TestApp classes. The one in ProfileJobsTest sets up Utils (application, toast helper, EventBusManagerImp) and HttpManager with success code 200, empty data allowed, a 30000 timeout and HeaderManager. The ones in TabTestSupport and ChatRoomJobsTest add SVGAHelper.initSvga and RtcHelper.INSTANCE.initRtc. MsgJobsTest's extends the profile one and adds NimUIKit.init, a CustomAttachParser registration on MsgService and NimHelper.initNimUi. The cause of the drift is simple: each class copies what it believes App does, and nothing keeps those copies in step with App or with each other.

I could merge them into one shared test application in a support class. That still leaves a hand-kept copy of App's onCreate, though, and the same drift would come back later. So I am deleting every nested TestApp and letting Robolectric build the application the manifest declares, which is probably the real App. Their imports go too: Application, HttpManager, HttpParameterBuilder, Utils, the helpers, HeaderManager, and in MsgJobsTest NimHelper, CustomAttachParser and the ProfileJobsTest import.

Any @Config that names one of these classes has to drop its application attribute. MusicJobsTest points at ChatRoomJobsTest.TestApp and keeps only its qualifiers and instrumented packages. Other test classes may reference these classes as well and still need a check. The real App's onCreate probably does more than the copies did, such as other SDKs or process checks, and that needs a look to confirm it runs under Robolectric. The existing home, room, profile, message and music tests should pin the outcome by passing unchanged against the default application, HTTP calls to the stub server and IM screens included.